Two payment-flow problems in the cloud storage purchase screen. A PayPal result fires the pay-failed analytics event for every result code, so successful payments are counted as failures. Also, when creating a credit-card order fails, the loading spinner disappears but the user sees nothing and the dialog stays open. Failures should be recorded only for real failures, and the user should be told when order creation fails.

In the PayPal result handler, `EventRecorder.recordPayFailed` and `EventRecorder.recordActionPayResultCloudStorage` both run unconditionally, and the comment even says so. That pollutes the failure metrics with successful purchases. I'll guard only the pay-failed call so it skips the success codes. The codes I'll treat as success are 1001 and 1213; I should confirm against the handler's branches that these are the only success results. The generic result event keeps firing for every code, because it records the raw code and message and is useful either way. A test should check that recordPayFailed is not invoked for 1001 or 1213 and is invoked for some other code, while the result event fires in all cases.

In `createCreditCardOrderImpl`, `onError` only calls `dismissLoading` and logs. I'll show the existing `apple_pay_create_order_failed` string and call `closeDialog` so the page doesn't sit in a stale state. The callback may arrive off the main thread, so I'll wrap the UI work in `runOnUiThread`. Reusing that string resource is a choice: it's already the create-order failure message, so I won't add a new one. The doc comment also needs updating to describe the new behaviour.